After a rider finishes a ride from the scooter card and gives it five stars, the app should ask them to rate it on Google Play. That ask probably does not appear today. The scan-to-ride test should cover this step so it cannot silently break again.

ScanToRideTest runs the whole flow: scan, start the ride, end it from the card, submit feedback. It then polls until `ride.rating` is set and asserts it equals 5, and that is where it stops. Nothing checks what the rider sees after rating. The likely cause of the missing ask is in the Hilt view-model maps. Both `ActivityComponentImpl` and `ApiService` register the rate dialog under the key "app.app.ratedialog.RateViewModel". That doubled "app." probably does not match the class's real name, so the factory cannot resolve `RateViewModel` and the dialog never opens.

I'll fix the key to "app.ratedialog.RateViewModel" in both maps. One map marks the key as present and the other binds it to `viewModelProvider(104)`, so the two must agree. Moving the class to fit the wrong key would be the wrong fix, because the key is the error.

In the test, after the rating check, I'll wait for "alert.rate.title" with `screen.waitFor`. I'll assert the result is not null and include `screen.text()` in the failure message, so a miss shows what was on screen. I also need to check that `assertNotNull` is imported. I'll extend the class doc to mention the app-rating ask.

Only the five-star case is pinned here. Whether lower ratings skip the ask is left untested.